FeatureViewModel still refers to several core types by unclear short names: s0_2 for the saved-state handle, y0_2 and i_2 for coroutine flows, j_2 and a_2 for geometries and coordinates, and the calls a(...) and x(). Anyone reading or changing the feature segment screen has to guess what these are. Neighbouring view models and geometry code are switching to the real AndroidX, kotlinx.coroutines and JTS types, so this class has to use those same types too. Otherwise it will not line up with them. Its behaviour must not change.

Today the constructor takes an s0_2 and reads "layer_id" and "feature_id" from it through a(...). It loads the feature row in EPSG:4326 and takes its geometry as a j_2. It pulls an a_2[] out of that geometry with x(). Then it walks indices below length-1 and builds one two-point line per neighbouring pair through GeometryUtils.INSTANCE.createLine. Further down it puts the five inputs (indexInput, lowerBound, upperBound, offsetX, offsetY) into an i_2 array. It combines them through o_2.o and debounces the result by 300 ms with o_2.n. The result is exposed as a y0_2 called stateFlow. The logic is fine. The trouble is that none of these names say what they are.

The clear reading is that s0_2 is a SavedStateHandle and a(key) is its get(key). i_2 is a Flow and y0_2 a StateFlow. j_2 is a JTS Geometry, a_2 a Coordinate, and x() is getCoordinates(). The other classes moving in step with this one make the same swaps. LineStyleViewModel now takes a SavedStateHandle and calls get("index"). It also types its itemsFlow as StateFlow. DistanceOp and ProfileEncoder now use Geometry, Coordinate and getCoordinates() where they used j_2, a_2 and x(). If this class keeps the old names while the geometry and saved-state code around it uses the new ones, the types will probably stop matching at the boundaries. Likely spots are the return type of getGeometry(), the parameter of createLine, and whatever hands the view model its saved-state handle. So this change is forced by the others, not just cosmetic.

I am keeping the change to a plain rename of types and the matching method calls. k80.o_2, t_2, j0_2, l1_2, i0_2 and the f80 duration types are also unclear. Renaming them means knowing exactly which operator each one is. That is a separate piece of work, and I would rather not guess at it here. The imports for the coroutine and JTS types come straight from kotlinx.coroutines.flow and org.locationtech.jts.geom, and the saved-state handle comes from androidx.lifecycle.

Behaviour has to stay exactly as it is. The segment loop still stops one short of the last coordinate, so index+1 stays in range. Five coordinates still give segments 0 to 3. The getClass() null checks stay where they are. get("feature_id") still goes through a Number cast and longValue(). A missing key still fails the same way it does now. I am not adding handling for that here. The flows array keeps its order, which FeatureInputValidation.invoke depends on for its casts. The 300 ms debounce stays as it is.

Besides the files already moving with this one, I still need to check the rest of the project. That means any remaining callers of getGeometry() or createLine, anything that reads stateFlow, and the place that builds this view model. Any of them might still expect the old type names.

The first thing a test should pin down is that the project compiles with the other renamed classes. Next, build the view model from a SavedStateHandle that holds a layer_id and a feature_id for a line with five coordinates. It should produce four segments, each joining coordinate i to coordinate i+1. Finally, a short burst of edits to the inputs should lead to a single rebuild after the debounce, not one per edit.